Encrypting and decrypting project files in AESUtils uses a GCM transformation that asks for PKCS5 padding, which GCM does not use. Project files should round-trip with the project's key, come out only the 16-byte GCM tag longer than the plain zip, and be refused under a wrong key.

Both the encrypt and decrypt paths in AESUtils build a cipher with Cipher.getInstance("AES/GCM/PKCS5Padding"), initialise it with a GCMParameterSpec of tag length 128, and stream the file through 64-byte buffers. GCM is a counter-based mode, so padding has no meaning there. The Java providers probably either reject that name or quietly treat it as no padding, and I don't want behaviour that depends on which provider is installed. The fix is to request "AES/GCM/NoPadding" in both places. Encrypt and decrypt must always name the same transformation, and the key and parameter handling stay as they are.

Tests should pin three things. A round trip must return the original bytes. The ciphertext length must equal the input plus 16. Decrypting with a changed key must throw AEADBadTagException, which the project-opening code probably catches to try the next key. Saving a project node and the full upload both depend on this file format, so their tests should decrypt the written or sent project file with the project's key and compare it against what was zipped.